The imported-cells DAO no longer fits the reworked cell data layer. The shared cell DAO base class, the provider contracts, the Technology and position models and the PLMN type have all moved on. The caught-cells DAO already follows them. ImportsDao still uses the old names and the old argument types, so it no longer builds.

The cell repository should also stop building its own ad-hoc reader for the imported table. It should receive the imported-cells DAO the same way it receives the caught one. The aim is that both tables are read, observed and deleted through one consistent DAO shape, and that imported-cell behaviour stays as it is.

ImportsDao still follows the old base class. It passes ImportedCellContract.CONTENT_URI, implements CellStore, overrides readCell, and copies ids through cellId. It writes technology with technology.dbValue and reads coordinates from positions.source. The index helpers call CONTENT_URI_CREATE_INDEXES and CONTENT_URI_DROP_INDEXES.

CellDao has changed. T.toValues and T.withId are now abstract extensions, mapRow delegates to fromCursor, and executeUri runs the index Uris. The contracts expose contentUri, createIndexesUri and dropIndexesUri. Technology has an id() function, and the position holder names the cell's own position local. The caught DAO already moved to these names, so ImportsDao has to follow the same pattern. I'll rename the overrides and use the new contract fields. The id goes through the cell's id property, and technology is written with id(). The query helper the area lookup calls now takes its filter as where rather than selection.

The other change is the PLMN type. Elsewhere mcc and mnc are now turned into strings with toString() before they go into selection args, so they are probably no longer strings. The delete builds its args by flattening mcc and mnc per PLMN. Left as it is, that list would no longer be strings, so each value needs an explicit toString(). The comment there says the order matters: an mcc/mnc pair per PLMN in placeholder order, then lastImportTimestamp last. I keep that order as it is.

I could keep ImportsDao on the old interface and have the repository wrap it. That is exactly the duplication the repository carries today: an anonymous ContentProviderBackedDao that reads the imported table itself, and a delete that reaches into resolver and uri. The repository should take both DAOs through its constructor instead. Its exhaustive when over CellTable then chooses between them, and it calls deleteById, observeCursor and fromCursor on either one. For that to work, ImportsDao needs the contract the repository takes for the imported side, so it implements CellSyncDao. Whatever constructs CellRepository probably also needs a look, so that it passes the imported DAO in.

Tests should pin down a few things. bulkInsert should still write saved_at, the technology id, and longitude, latitude and location from positions.local, with nulls when local is absent. The delete should bind its args in the right order with several PLMNs, and the timestamp must stay last. toValues should keep the cell's own _id, and reading a row back through fromCursor should give an equal cell. The area lookup should still limit technology to LTE, UMTS and NR through their id() values. Creating and dropping indexes should still reach the provider through the renamed Uris.